When the MUC service starts without a specific message, it runs conference discovery on the main thread and registers the invitation listener there too. Both involve server round-trips, so the app can stall or freeze while they run. Move this work off the main thread without letting room creation run against a half-discovered conference address.

In onStartCommand, an intent without the "servicemessage" extra falls back to 3000. For that case the service calls MUCInit, which clears conferenceJID and queries MultiUserChat.getHostedRooms, and then setInviterListener, all on the main thread. The network query is what blocks. I'll run MUCInit and then setInviterListener, in that order, on a new background thread. setMucUserListener stays on the main thread where it is now.

Once discovery is asynchronous, conferenceJID can be null or partly set while createRoom builds roomJid as roomname + "@" + conferenceJID. Making both MUCInit and createRoom synchronized on the service means createRoom waits for a discovery already in progress. It does not cover createRoom running before the thread takes the lock, so the null case there still needs a look. A test should start the service with a plain intent, check that onStartCommand returns promptly, and check that createRoom after discovery uses the discovered conference address.